The home page builds every request URL from a literal string that repeats the full server address and API path. That covers the brand banner, the banner car list, the main brand list, the paged pushed-car list, and three advertising slots. Other screens do the same, including the product lists, orders, find-car records and brand pickers. Pointing the app at a different server, or fixing one endpoint path, means hunting through many files and risks missing one. All endpoint locations should come from one shared place, and every request should still hit the same path with the same query parameters.

Right now each request method in HomePageFragment creates a JavaHttpBean and calls setUrl with a full literal URL. That literal holds the server address, the mcb-app-api prefix and the endpoint path. The methods are getBannerImpl, getBannerImplList, getMainBrandImpl and getMainCarListImpl, plus the three advertising loaders. getMainCarListImpl appends pageSize=10 and the current page to its literal. The advertising loaders append a dicTypeDdId of OPERATE_TYPE_0007, OPERATE_TYPE_0008 or OPERATE_TYPE_0006. The same address prefix appears in every one of them, and again in the product list, order, find-car-record and car-list screens.

The problem is duplication. The base address and the endpoint paths are not defined once. Moving to another environment or renaming a path means editing scattered strings by hand. One overlooked copy would quietly send a single screen to the old server.

The fragment already reads JavaConstant.UserId from the project's constants class, so the natural fix is to keep the endpoint URLs there as named fields and have each call site use them. The other option is a local base-URL field in each class, but that would still duplicate the prefix in every class. A per-class field also cannot be shared with ProductListActivity, which uses the same banner-by-type endpoint with OPERATE_TYPE_0009. Only the fixed part of the URL moves into the constant: the path up to the endpoint name. The query strings stay at the call sites because they carry runtime values such as currPage, dicTypeDdId, brandId and the user's search text. The three advertising loaders here all call the same getBannerListByType path, so one shared field should serve all of them. The product list screens should reuse that same field.

The edges I need to watch are in the query strings. The constants must end exactly at the path, with no trailing slash and no "?", because the call sites add "?pageSize=…" or "?dicTypeDdId=…" themselves. Each rebuilt URL must match the old literal character for character after the endpoint name. In the car-list screens the "?name=" part is added only when the input is non-empty, so the constant must also work as a complete URL with no query at all. getBannerImpl and getMainBrandImpl send no query string, so their constants are used as-is. I should not change parameter names or page sizes here. That includes the 10 on the home list and the 4 in OrderFragment, which has to stay matched to its load-more setting.

Beyond this fragment, the constants class needs an entry for every endpoint these screens hit. That covers the operate endpoints, the vehicleresource brand endpoints, order list, the searchcar list and delete, and the brand and car lists. CarListActivity and CarListActivity2 do not import JavaConstant yet, so they need that import. The other touched classes probably import it already for the user id, but I should confirm each one compiles. I also want a quick search for any leftover literal containing the old prefix, so no screen keeps a stray copy.

A test should pin down that each request URL is unchanged. For a given currPage, brandId or dicTypeDdId, the string passed to setUrl should equal what the old literal produced. That includes the distinct OPERATE_TYPE codes for the three home advertising slots and the paging parameters. A simple check that every endpoint constant starts with the shared base and contains no "?" would catch accidental query fragments baked into the constants.